Code that reads values out of the shared maps in GlobalTreeMapsHolder (arc sweep and arc start in TimeZoneImageFragment, drill-down target-id arrays elsewhere) still puts explicit casts on every lookup. They clutter the calls and hide the value types. The lookups should read cleanly while behaviour stays exactly the same.

In TimeZoneImageFragment the ProgressCircle is built from two lookups keyed by the selected prahar id, one in getItemArcSweepTreeMap and one in getItemArcStartTreeMap, and each result is cast to Float. Other callers do the same with JSONArray casts on the drill-down target-id maps. That pattern suggests the maps used to hand back untyped values. Now that the getters probably return maps with their value types declared, which still needs a check in the holder, the casts add nothing and I can drop them. Keeping the casts and just silencing warnings is the other option, but it leaves the noise in place and hides the types from the reader.

This only compiles if the getters really are typed. For the arc maps the values must be Float, or something ProgressCircle's constructor accepts. A missing key still gives null, just as it does today, and it fails at unboxing if the constructor takes a primitive float. I'm leaving that as it is. In the same pass I'm removing the two dead statements in PlayableSongList that computed values nobody used. The check worth keeping is a build plus a glance that the arc still draws for the selected prahar.